When a text label is placed on the custom label canvas, the limits that keep it inside the canvas come out wrong. The label can extend past the right or bottom edge. Labels should stay fully inside the canvas with padding on every side, whatever their text.

In this placement code the EditText `et` has just been created and added to the RelativeLayout canvas, but it has not been laid out yet. Its `width` and `height` are probably still zero at this point. That makes `rightLimit` and `bottomLimit` effectively `canvas.width - padding` and `canvas.height - padding`. So when the stored percentage positions in `itemContent.xPos`/`yPos` are converted and clamped, the widget's own size is ignored and it can overflow the right or bottom edge.

I could defer the clamping with a post or a layout listener. It's simpler to set the label's actual text first, via `prePostTextValue(ctx, printableBox)` when `labelItemContent.type` is present, and then call `measure` with UNSPECIFIED specs. After that I use `measuredWidth` and `measuredHeight`. Setting the text before measuring matters because the size depends on the content. If `type` is null the text stays as it is, and that existing text is what gets measured. A test should place a wide or tall label with a high x/y percentage and check that it ends at the right or bottom limit minus padding. I should also check that any later `setText` here doesn't change the size after measuring.